The variable holding the rounded total in the asset overview has a name that only says it has two decimal places, not what it holds. Readers of the total-asset calculation have to work that out. It should get a name that says what it is, with no change in behaviour.

In AssetOverviewVM, the code adds cash, hk, us, cnh, the in-transit amount, and the fund and bond parts when grayScaleEnabled is on. It rounds the sum to two places with HALF_UP and stores it in totalScale2. It then posts that value, formatted through toDouble().formatAmount(true), to totalAssetMutable, or posts null when asset is null. The name totalScale2 describes a rounding detail, not the meaning of the value. It is also close to totalAssets, which makes the two easy to confuse. I am renaming it to roundedTotal. It is a local used only in the next statement, so that use is the only other line to update.

I am keeping the rounding, the null branch and the formatting exactly as they are. A test of the total string should still give the same result. Zero and large totals should round HALF_UP to two places, and a null asset should still post null.